The result store's timing API has been renamed: `hasTimer` becomes `hasInterval`, and `getTimer` becomes `duration`. The HTML preprocessor wrapper still calls the old names, so it no longer compiles. It needs to keep reporting the unsupported-media-query preprocessing time to the metrics profiler, as it does now.

In the finally block, the wrapper asks the conversion context's result store whether a timer keyed "PREPROCESSOR_FOR_UNSUP_MQ" exists. If it does, it reads the elapsed time as a long and passes it to `m_metricsProfiler.setTime` under `MetricName.PROCESS_HTML_FILES_UNSUP_MQ`. The comment says this is recorded even when preprocessing fails, and that must stay true. The store now exposes `hasInterval` and `duration` in place of `hasTimer` and `getTimer`, so the fix is to call the new names and keep the key, the guard and the metric unchanged.

I'm assuming `duration` still returns the same unit as before. That is probably milliseconds, which is what the profiler expects, but I need to check it in the store. I also want to grep for any other callers of the old names. A test should confirm the metric is set when the interval exists, even if preprocessing throws, and left untouched when it does not exist.